On the listing page with fee transparency turned on, the fee breakdown shows up on its own, even when nobody asked for it. It should stay hidden until the user taps the "Base rent" label under the price. The explainer is meant to be opened on demand, so showing it all the time adds clutter and works against the pricing row's tap action.

In HowItMatches, the pricing row already sets isPricingExplainerOpen to true when it reports a click. But FeeTransparencyInfo is composed unconditionally, so the flag does nothing visible and the breakdown is always on screen. The fix is to compose FeeTransparencyInfo only while isPricingExplainerOpen.value is true. I'd rather gate the composition at the call site than pass the flag down for the component to hide itself. Its comment should say that the close button clears the flag. Whether FeeTransparencyInfo really has a close callback wired to reset the flag still needs a look. The case with no matching unit, where the base price passed on is 0, keeps its current behaviour once the explainer opens.

The existing test, aUnitWithAZeroTotalPriceIsLabelledBaseRent, already waits for "$2,450+ mo" and checks that "Total price" is absent. It should go on to pin down three things. "Email property", which I expect to appear only inside the explainer, is not present at first. Clicking "Base rent" succeeds, which needs assertTrue on ldp.click. After the click, settle finds "Email property". Together these prove the explainer opens only on that tap.